On the escort hub screen, regular users (types 0, 1 and 3) land on the wrong page. The two booking entries are crossed: one opens the new-booking form where "my bookings" belongs, and the other the reverse. Each entry should open its own screen.

In PeihuActivity, two handlers serve regular users. The first starts YuyueActivity, the booking form, after a login check that toasts when phone is empty. openYuyue starts MyYuyueActivity, the user's booking list. Judging by what the hub tests expect, the first handler probably backs the yuyue view and openYuyue the imageView1 picture, so the destinations are swapped. The fix is to exchange the two target classes inside the handlers: the first starts MyYuyueActivity and openYuyue starts YuyueActivity. I prefer this over rewiring listeners or view IDs, because the listener wiring and layout can stay as they are.

The admin branches (userType "2") stay as they are. The first still goes to YuYueListActivity, and openYuyue still shows the "管理员无此功能" toast. The empty-phone toast is also unchanged. BookingTest has to follow the change: the booking-form flow should click imageView1 and expect YuyueActivity, and the my-bookings helper should click yuyue and expect MyYuyueActivity.